Several classes hold throwaway locals: temporaries copied into another variable and passed straight on, values computed and never read, and getSystemService lookups whose result is discarded. They clutter the code and raise unused-variable warnings. The code should read cleanly, with behaviour unchanged.

In ConnectTask, both connect paths copy a ReaderUtils.ReaderType into a local named info only to pass it at once to KnownReaderConnectedRunnable or ReaderConnectedRunnable. Passing this.connectedInfo and readerInfo directly gives the same argument, so I inline them. The volumeAdjust check and the timeout branch stay as they are. The same kind of dead code sits elsewhere. In CommManager, setMediaButtonReceiver reads Build.VERSION.SDK_INT into api without using it, and the HeadsetReceiver constructor fetches an AudioManager it discards. In SwiperAppContext, the catch block routes the exception through an extra variable, tryToStopSwipe reads a swiper type it ignores, and a DEVICE_VP8800 check assigns two locals and does nothing else.

The one thing to confirm is that none of these removed expressions has a side effect that matters. getSwiperType(this) is the call I most need to look at, to make sure it does no work beyond returning a value. Because behaviour should not change, the existing tests for connecting, timing out and starting or stopping a swipe should still pass. The build should also show fewer unused-variable warnings.